There are two bugs in the catalog items screen. First, when I unselect products on the product picker and come back, they are already deleted from the database but still show in the catalog's item list. Second, a new catalog without a name does not get the default "CATALOGO COD <code>" description reliably, so the field can end up showing an empty or null name. Both views should match the saved data.

When the product picker returns, the result handler reads the "produtosSelecionado" list and adds only products that contains does not find in catalogoSelecionado.getItensCatalogo(). Nothing is ever taken out of that list. The picker has already deleted the products it unselected, so those items stay on screen as stale entries. I keep only the items that are still in the returned list, with retainAll, before the add loop runs. It relies on the same equality that contains already uses for skipping duplicates, so the two checks stay consistent. I should probably still check that CatalogoProdutoI equality compares the product identity and not object references, because the returned list is deserialized.

The description default tests getNOMPRZPAG() for null but then shows getNOMCTG(). That looks like a copy-paste slip from the payment-terms code. A catalog with a null NOMCTG but some non-null NOMPRZPAG shows an empty description instead of the default. Testing getNOMCTG() fixes that, and the text right after it still writes the shown value back to the catalog. Tests should cover two cases: unselecting an item removes it from the list while new picks are still added, and a null NOMCTG yields "CATALOGO COD 15" for code 15.